The binding class for the activity layout does not expose the title text view as a field, so callers cannot reach it. The fixed title, the description and the other child views are already available through the binding. The title view should be reachable the same way. If the layout lacks that view, binding should fail with the usual "Missing required view with ID" error naming the missing id. The same gap probably exists in sibling activity bindings.

Right now ActivityBrariRelBinding looks up its child views one at a time inside the missingId labelled block, using ViewBindings.findChildViewById. Any null result breaks out to the code that builds the missing-id error from getResourceName. When every lookup succeeds, it passes the views to a private constructor that assigns final fields. titleTextView is not one of those fields, so activities using this layout have no typed handle on the title. I will follow the existing pattern exactly rather than doing a findViewById in the activity. That means a public final TextView titleTextView field, a matching constructor parameter and assignment, and a lookup of R.id.titleTextView that breaks to missingId on null, placed before the return.

The argument order in the constructor call has to match the parameter order. Two of the parameters are TextViews, so a swap would still compile and bind the wrong view. I will append the new parameter last in both places. The comment before the return speaks of "all eight lookups", which will be stale once a ninth exists, so it needs a look. R.id.titleTextView must exist in the layout, or bind will now throw where it used to succeed. I should check the layout file. A test should bind an inflated layout and assert that titleTextView is the view with that id. Binding a layout without that view should produce the missing-id NullPointerException naming it.